When the splash ad (开屏广告) or the reward video ad (激励视频广告) finishes, its screen stays in the navigation back stack. The splash run leaves 开屏广告 under 主界面, and the reward run leaves 主界面, 激励视频广告 and a second 主界面. Pressing back then lands on a finished ad or on a duplicate main screen. After either ad, whether it closes normally or fails, the only thing left should be 主界面.

The tests currently encode the bug. After a restart with 开屏广告 enabled they wait for routes() to equal "开屏广告" then "主界面". After tapping 激励视频广告 they wait for "主界面", "激励视频广告", "主界面". So the ad screens push 主界面 on top of themselves instead of leaving the stack. For the reward ad I would rather pop back to the existing 主界面 than navigate to it again, because navigating again is what creates the duplicate. For the splash screen there is no 主界面 underneath, so it probably needs to navigate while popping itself inclusively. Those navigation changes live outside this test file and still need a look. In the tests, every case should expect routes() to be exactly "主界面".

There is a timing edge. The ad callbacks are posted to the main looper, and reading the activity in routes() is what runs them. So the "广告关闭" check can't be a separate assertion made after the route check; it has to sit inside the same waitUntil. The no-fill case (OSETRewardVideo.fill = false) must also return to a single 主界面. I'll clear ShadowLog before the tap and wait for a log message starting with "广告错误", so the error path is proven and not assumed. The check that "广告产生收益" is never logged stays as it is.